On the news screen's tabbed pager, swiping away from a tab and back rebuilds the page from scratch, so its content is created again and the user loses their place. Pages that leave the visible range should keep their fragment and come back as they were. Replacing the whole set of tabs must still rebuild every page.

ViewPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter removes any fragment that scrolls out of the offscreen window and keeps only its saved state. Coming back therefore goes through a fresh view and lifecycle, which is the rebuild users see. FragmentPagerAdapter only detaches such fragments, so the same instance and its state come back. I'm switching to it instead of raising the offscreen page limit, because that would keep every view alive for nothing.

The catch is that FragmentPagerAdapter finds fragments by a tag built from getItemId, and by default that id is the position. After clear(), new addFragment calls and notifyDataSetChanged, the adapter would find the old fragment at position 0 and reuse it, even though getItemPosition returns POSITION_NONE. To avoid that I give each fragment its own id from System.identityHashCode, so new instances get new tags. Identity hashes can collide in rare cases, which is an edge worth knowing about. I'll update the class doc to match. A test should swipe away and back and check that it is the same fragment instance, then replace the tabs and check that the new fragments are the ones shown.